The popup setup in ExamGuideEnScrollFragment casts a new BitmapDrawable to a nullable Drawable before setting it as the popup window's background. The cast is redundant, adds a compiler warning and needs an extra import. The code should be simpler while the popup behaves exactly as it does now.

When the fragment builds its popup, it sets isTouchable and then gives the popup window an empty BitmapDrawable as its background. The inline comment says this background is what lets a tap outside dismiss the popup. The argument is written as `BitmapDrawable() as Drawable?`. BitmapDrawable is already a Drawable, so the upcast to a nullable type does nothing at runtime. Kotlin flags it as a useless cast, and the `android.graphics.drawable.Drawable` import exists only to support it.

I'll pass `BitmapDrawable()` straight to setBackgroundDrawable and drop the Drawable import. Before deleting the import I'll search the file for any other Drawable reference, because removing it while one remains would break the build. The no-arg BitmapDrawable constructor stays as it is. Replacing it with something like ColorDrawable would mean thinking about behaviour, which goes beyond tidying the code. Nothing else needs to change. A manual check is enough: the popup still appears at the computed location and still closes on an outside tap.